When saving a quick inventory count fails because the server response can't be parsed, the screen silently blanks the count label and clears the UPC and quantity fields as if the save had gone through. The user gets no error and loses what they typed. A parse failure should instead show an error asking them to try again, and leave the label and fields untouched.

Right now the background task parses the response JSON. If that throws a JSONException, it just prints the stack trace and returns totalCount, which is still an empty string. In onPostExecute an alert only appears when message is non-empty and isSuccess is false. On a parse failure message stays empty, so nothing appears. The code then writes the empty string into qtyTV, clears qtyET and upcET, and moves focus back to UPC. The user's input is wiped with no feedback.

I'll set message to a retry prompt in the catch block and return null, so the existing alert path shows it. This assumes isSuccess is still false at that point, which probably holds if parsing failed before it was set. That's worth checking. In onPostExecute I'll return early when result is null, after the progress dialog is dismissed, so the label and fields stay as they were. I'll also guard against getView() being null, since the fragment may have been detached while the task ran. A missing TotalCount still gives an empty string, so that path keeps its current behavior.

Tests should cover three things. A malformed response should show the alert and keep the UPC and quantity text. A valid response should still update the label and clear the fields. The progress dialog should be dismissed in both cases.